The floating image window is supposed to disappear by itself after the configured delay. Today the timed dismissal calls into the window manager from a background timer thread, which Android does not allow. Removal can then fail or crash, leaving the overlay stuck on screen. The timed hide should work reliably.

Right now the method creates a Timer and schedules a TimerTask after `seconds`. As the existing comment says, the task runs on the Timer's own thread. Inside it, the task checks `mIsShowing`, calls `mWindowManager.removeView(mImageView)` and clears the flag. A view has to be removed on the thread that added it, which is probably the UI thread. Calling it from the timer thread is likely to throw. The try/catch would only print that exception, so the overlay stays visible, and `mIsShowing` is still set to false, which leaves the flag wrong.

I'll keep the Timer and have its task call `mImageView.post(...)`, which runs the removal on the view's own thread. The existing Timer is the schedule the rest of the code already uses, so this is the smallest change. Moving the `mIsShowing` check into the posted Runnable matters too. That way the check and the removal happen together on one thread, and a manual dismiss that runs in between cannot cause a second removeView. I'll update the comment to say this. A test should schedule the hide, let the delay pass, and then confirm the view is gone and `mIsShowing` is false, with removeView called once and no exception.